The grade 5 book menu, like the other screens in the app, declares its superclass as AppCumpatActivity. That name is misspelled and is not imported, so the activity does not compile. It should extend the support library's AppCompatActivity so the app builds and the screen works again.

Class5Activity extends AppCumpatActivity, a name that does not match the support-library AppCompatActivity. Nothing in its imports brings in any such class, so the type probably cannot resolve and the build fails. The same misspelling sits in AboutActivity, FirstActivity, ChapterMenuActivity, ChapterLoaderActivity and the other grade screens. I could add a local AppCumpatActivity class to satisfy the name, but that only hides the typo. The right fix is to name the real class and import it from android.support.v7.app.

I'll do that in every activity that has the typo, not just this one. The build needs all of them fixed, and other files beyond these probably need the same edit. The body of Class5Activity stays as it is: PREFS_NAME "bookz", CLASS_NAME "Class 5." and the handlers that launch ChapterLoaderActivity. I still need to confirm the appcompat-v7 dependency is in the build config. The main check is that the project compiles and that each screen, this one included, still opens and shows its action bar theme.